Several places in the app still cast the result of findViewById explicitly, for example the photo, copyright, photo-container and description views in the ride step dialog. These casts are redundant noise, and the IDE and lint flag them as redundant. I want the casts gone across the codebase so the view lookups read cleanly, with no change in behaviour. Small naming and temporary-variable tidy-ups nearby are welcome too.

In RideSteps, the dialog's custom view is searched with findViewById for txtCopyright, imgPhoto, layPhoto and txtDescription, and every result is cast to TextView, ImageView or ViewGroup. The project probably builds against an SDK where findViewById is generic and returns a subtype of View that is inferred from the assignment target. If so, the casts add nothing: the compiler infers the type, and the runtime check still happens at the assignment. I will drop the casts and keep the declared variable types as they are. Then the visibility toggles, the copyright prefix and the imageLoader URL built from url_server_photos plus getPhotoUrl stay exactly the same.

Switching to var or widening the declared types would lose information, so I am not doing that. The same cast removal applies to the registration dialog fields and the SearchView search_src_text lookups. In those files I will also fix the "runable" typo and inline the single-use GeoAddress locals. A wrong view type still fails at runtime as before, at the same assignment, through a compiler-inserted cast rather than an explicit one. Since nothing behavioural changes, the check is a clean compile with no new warnings, plus the existing dialog tests if there are any.